The auto-scroll thread in the tutorial screen stops on a boolean named `flag`, which says nothing about what it controls. Readers of `onDestroyView` and the loop have to work it out. The loop-control field should have a name that states its meaning, with behaviour unchanged.

AutoScrollThread runs `while (flag)`, with a one-second sleep per tick and a countdown that advances the page when it reaches zero. onDestroyView sets `flag = false` to end the loop. Nothing about the name `flag` says it means "keep running", so anyone reading onDestroyView has to check the thread to understand the line. I'm renaming it to `running`, which reads naturally both as the loop condition and at the shutdown site. It stays volatile, because it is written on the main thread and read on the worker thread. The existing comment still holds: the loop only notices the change after its current sleep, so one last tick can still run shortly after the view is gone. The rename does not affect that.

Both uses of the field are inside this fragment, and the field is private to the inner class, so nothing outside should need updating. The same naming cleanup goes on elsewhere, for example `count` becomes `backPressCount` and `listener` becomes `gamePackagesListener` in CenterActivity. A test only needs to show the fragment still compiles and that the thread still exits after onDestroyView. There is no new behaviour to test.